The request list adapter for organization member requests does not compile against the current module layout. It imports Organization, the view holder classes and AnalyticsLogger from packages that no longer hold them. It also builds its approve/reject confirmation dialog and opens the organization join dialog through opaque short method calls and field writes instead of the standard AlertDialog.Builder and DialogFragment APIs. The adapter needs to build again and read clearly. The confirmation must keep its message, its Yes and Cancel buttons, and its behavior, and tapping an organization must still open the join dialog.

Today RequestListAdapter pulls Organization from com.cards.app.model, BaseViewHolder, LoadingViewHolder and ShimmerViewHolder from com.common.viewholder, and AnalyticsLogger from com.shared.android.util. The sibling adapters have been moved to app.card.model, app.base.holder and app.ui.holder, and AnalyticsLogger to app.common. MemberListAdapter and ProfileActivity now import the holders and AnalyticsLogger from those places. So I point this file's imports at the same packages. Keeping a second copy of each class in the old packages would only leave two diverging types.

The confirmation dialog writes builder.a.f directly and calls c, b and a(). Those names are unclear. Their roles come from the surrounding code: the Yes label goes with ApproveRejectClickListener, the Cancel label with CancelClickListener.INSTANCE, and a() produces the dialog that gets shown. That maps cleanly onto setMessage, setPositiveButton, setNegativeButton and create. MemberListAdapter, ProfileActivity and MemberRequestFragment get the same rewrite, so I keep the pattern identical here. The message string is unchanged, including the fallback to an empty string when nothing is set. The listener arguments stay as they are: the holder, status string, position and card. Similarly, orgJoinDialog.F(fragmentManager, tag) is the DialogFragment show call, so I call show with the same support fragment manager and tag.

Two points need a check. First, this file builds AlertDialog.Builder but I can't confirm which AlertDialog it imports. It should be androidx.appcompat like the other files, otherwise the builder methods may not line up. Second, the relocated BaseViewHolder and the other holders must keep the constructors and signatures the adapter uses. Any further callers of the old packages across the project still need to be found. For testing, a UI or instrumentation check should confirm four things: tapping approve or reject shows a dialog with the expected message and both buttons, Yes triggers the approve/reject request for the right position and card, Cancel only dismisses, and tapping an organization opens OrgJoinDialog with the organization in its arguments.